The utility and helper code is cluttered with noise that hides what it does. Emptiness checks through CheckUtil wrap ordinary strings in explicit (Object) casts. A toast message is cast to CharSequence for no clear reason. The locale table in getLanguageCode is built in a temporary with an opaque name that is declared null and then assigned. Several methods store AccountManager.getInstance() in a local that is used only once. I want this cleaned up across SdkUtils and the related classes without changing behaviour, so the code is easier to read and review.

Today getLanguageCode builds the Chinese region map in a variable called tmpRVal. It first sets it to null and then immediately assigns a new HashMap, which adds nothing. The map holds default/HANS to "cn" and HANT/TW to "tw" and is then stored under "zh". I will name it zhRegions, after what it holds, and declare it once. The keys and values stay as they are. Across reportEvent, the online-log parameters, the version-update check and the sibling classes (DataUtils, DeviceInfo, MenuNavigator, PelvoBex and others), every CheckUtil.isNotEmpty or isEmpty call on a String wraps it in an explicit Object cast. It is unclear why those casts are there, and they make each condition harder to scan.

The real risk is overload resolution. Dropping the Object cast lets the compiler pick a more specific CheckUtil overload if one exists, for example one taking String or CharSequence. Before touching the call sites I need to look at CheckUtil. Either there is only an Object version, or any String version treats null and "" the same way the Object version does. The same question applies to AppContext.showToast, whose argument is the String from context.getString. If showToast has both String and CharSequence overloads, removing the cast changes which one runs. I also need to check that getUmengKey returns a String-like type.

The remaining edits are mechanical. Where AccountManager.getInstance() goes into a local (preferences, prefs) that is used once, I will call it inline. Since it is a singleton accessor, this is probably equivalent. I will also drop the bare PelvoBex.getPackageName() statement in enterPaymentCenter, whose result is discarded. That is harmless only if the call has no side effects, which still needs a look. Tests should pin the behaviour. getLanguageCode should still return "cn" or "tw" for the zh locales it did before. Null and empty strings should still take the same branches in the "ollog" parameter, the is_device_update check and DataUtils.formatPayload.